The phone validation screen never talks to the server. Requesting a code only starts a countdown, and OK always shows "设置成功" even though nothing is checked. The screen needs to actually request the SMS code and submit the number and code. It should then show success or the server's error message, based on the response.

Right now the View2 callbacks in PhoneValidationContract, returnIdentifyCode and returnPhoneValidation, take no arguments. The presenter does parse a GetIdentifyCodeBean or PhoneValidationBean in _onNext, but it drops it, so the view can't tell success from failure. The activity works around that: submit() shows the success toast locally and never calls the presenter, and requestCode() only starts the 60-second countdown. I could give each callback its own bean type. Since _onNext already hands over a BaseBean and the view needs only getResultCode and getErrorMsg, I'll pass BaseBean to both callbacks and import it into the contract.

The presenter then forwards the bean. The activity calls getIdentifyCode and postPhoneValidation. It shows the success toast only when the result code is 200, and otherwise shows the error message. If the code request fails, the activity has to re-enable the button and cancel countTimer. A test should pin down both branches of each callback.